The main viewer window's Window menu opens editors for cameras and paths, but there is no way to open an editor for the volumes drawn in the 3D view. Users who want to inspect or change those volumes have no entry point from the main window. Add a "Volume Editor..." item to the Window menu that opens a volume editor window. That window should stay in step with the view's volume list, so selecting a volume in the editor selects it in the shared model.

ViewerFrame already has a volumeListModel holding the volumes drawn in the view, and it already follows a clear pattern for the path editor: a lazily created PathListFrame field, a menu item in windowMenu whose listener calls showPathListFrame, and a show method that builds the frame once, gives it the model, hands the frame's selection model back to the list model, and then makes it visible. A volume list frame exists in the volume GUI package, so the gap is only wiring. I'll mirror that pattern rather than invent something new. I'll add a volumeListFrame field starting as null, a "Volume Editor..." item placed after the path editor item, and a protected showVolumeListFrame.

Creating the frame lazily and reusing it means repeated menu clicks bring back the same window instead of stacking new ones. It also means the selection model is handed to volumeListModel only once. Calling setModel before setSelectionModel keeps the same order as the path case. I'm assuming VolumeListFrame offers setModel and getSelectionModel, and VolumeListModel offers setSelectionModel, like their path counterparts. That still needs a check. A test should pin down that opening the editor twice yields one frame instance, and that selection in the frame reaches the model.